In HomeFragment, the outermost adapter wrapper is a ScaleInAdapter, but the local variable that holds it is called slideAdapter. That name suggests a slide animation that does not exist and sends readers looking for a slide adapter. Local names should describe what they hold, with no change in behaviour.

HomeFragment builds its adapter chain in two places. In each, it wraps the TopNewsAdapter in a FadeInAdapter, wraps that in a ScaleInAdapter, and sets the result on the RecyclerView. Both places store the ScaleInAdapter in a local named slideAdapter, which misdescribes the animation. The comment in the first place already says the outer wrapper is the one set on the view, so the type is clear and only the name is misleading. I am renaming it to scaleAdapter in both places so it matches fadeAdapter. I am not restructuring the wrapping or pulling it into a helper, because the aim is only readability. The same kind of cleanup, of leftover names like editor1, ints and okVersion, is going on in the other classes at the same time.

The variable is local in both methods, so nothing outside them refers to it. The listeners are still set on the inner adapter, and setAdapter still receives the same object. A test only needs to confirm that the RecyclerView still shows the scale and fade animations and that loading more items still works. The rename cannot change either of these, so a successful compile is most of the check.